In the restlessness day view, a segment that starts exactly at the chart's start time gets pushed a full day forward, so it lands at the far end of the chart instead of the beginning. A segment starting at startTime should sit at the start of the chart. Segments starting before startTime should still count as the next day.

In the loop over RestlessnessDayListDTO items, each start and end time is shifted relative to startTime. A time that is not strictly greater than startTime is treated as belonging to the next day, so 24*60*60 is added before startTime is subtracted. For the start, that means a segment beginning exactly at startTime becomes offset 86400 rather than 0. It gets drawn at the right edge, which is wrong: the first segment of the window belongs at the left. The fix is to make the start comparison inclusive (>= 0), so an exact match maps to offset 0.

I am leaving the end comparison strict on purpose. An end exactly at startTime is the wrap-around end of the window and should map to a full day, not to zero, which would give a segment with end before start. I will update the comment to describe the two rules separately. A test should check that start == startTime gives 0, that a start one second earlier wraps to 86399, that the comment's example of start 79200 with segment 3600 gives 10800, and that an end equal to startTime gives 86400.